In PapHashData, several write routines name the directory they create `writePath2`. That name reads like a second file path, though it is the parent folder. Rename it so readers can tell it apart from the actual file `writePath`, with no change in behaviour.

In three write routines of PapHashData, the code builds a `File` from `getFilePath("")` or `getObjectFilePath("")`, calls `mkdirs()` on it, and checks `exists()` before building the real target, `writePath`. That target is `getFilePath("writetest")`, `getObjectFilePath(header)` or `getFilePath("hm")`. The directory variable is called `writePath2`, which suggests a second file to write rather than the containing directory. I want to call it `writeDir`, which says what it holds and keeps it separate from `writePath`.

This is a pure rename of a local, so no callers or signatures change. Each method's `mkdirs()` and `exists()` logic stays exactly as it is. The alternative of folding the directory setup into a shared helper would alter structure and is more than this cleanup needs. I only need to make sure every use inside each block is renamed and that `writeDir` doesn't clash with another local there. There is no behaviour to test beyond the project still compiling.